The decoded reply class names its fields `enabled` and `items`. Those names say nothing about what the two wire values mean: one flag says whether multiple selections are allowed, and one list holds MIME types. Callers misread these fields easily. The fields should carry names that describe their content, so code that consumes the reply is clear.

Right now `DecodedReply` reads a signed long into `handle`, then two booleans into `enabled` and `visible`, then a string list into `items`. The decoding is correct. The problem is the names. The first boolean actually means whether multiple selections are permitted, and the list carries MIME types, so `enabled` and `items` hide what they hold. I rename them to `allowMultiple` and `mimeTypes`. I keep the read order exactly as it is, because the field order has to match the writer. Only the labels change, so I leave the order alone and update the doc comment to list the new names in that same order. The same cleanup is happening in `MenuSpec` (`pageId`, `icons`) and in the `PageRouter` code that uses it.

Every reader of `enabled` or `items` on this class has to switch to the new names. I still need to find those call sites. The defaults stay `false` and an empty list. A test should build a buffer with a handle, true, false, and a list of MIME types. It should then check that `allowMultiple` is true, `visible` is false and `mimeTypes` matches the list, which proves the renamed fields still line up with the wire order.